When KPI value creation cannot produce a value object for a KPI, or hits an exception partway through, the user gets no feedback. Those failures should be reported back in the action's error list, so the user knows which KPIs failed and why processing stopped.

Inside the loop over resource ids, the code calls createKPIValue(resourceId, copyFromTo, daysAgo) and goes straight on to fetch the KPI object through rs.getResource and work with the result. If createKPIValue returns null, which it probably can when creation fails, the null value flows into the later steps and either breaks there or is silently lost. The outer catch only logs the exception and prints the stack trace, so the caller's errors collection never hears about it.

I'll check resKPIValue for null right after creation, add a message naming the resourceId to errors, and continue with the next id instead of aborting the whole batch. In the catch block I'll also add the exception message to errors, so a stop shows up for the user and not only in the logs. A test should feed an id whose creation yields null and confirm that an error is recorded and the remaining ids are still processed.